The detail screen for JD goods, along with several fragments and activities nearby, is cluttered with single-use local variables. A value is assigned to a temporary and then immediately passed on or returned once. This adds noise when reading the code and makes reviews slower, and in some places there are fields or locals that are assigned but never used. We want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same requests, same toasts, same saved images, same JavaScript bridge name.

In this activity the bitmap-scaling helper stores the result of Bitmap.createBitmap in a local and returns it on the next line. initData creates an InJavaScriptLocalObj into a local only to hand it to addJavascriptInterface under "java_obj". The copy_taobao_btn branch renders share_fl to a bitmap into one local and saves it into another. The JD info request keeps its endpoint string in a local used once by HttpUtils.post. None of these temporaries is read again, so inlining each one keeps evaluation order and arguments identical. isSave stays, because it feeds the "保存成功" toast condition.

I could instead extract the URL into a constant. That would add a new name rather than remove one, and the sibling files hit their endpoints inline already. Inlining matches that. Where a local is reused or holds a parsed object, as with cats and list in the college fragment, I keep a local. There I just make data the JSONObject directly instead of holding both a string and an object. The same pass covers the ones I'm sure are unused: coupon_id in DiscountCouponActivity, which only ever mirrored couponId, and the msg string in WebViewTaobaoFragment's tpwd callback, which nothing reads.

The edge cases are ordering and exceptions. In VphShopFragment, inlining jsonObject.getString("msg") into showToast must still throw before any toast when "msg" is missing, and it does, since arguments evaluate first. Nothing here changes threading or null handling. There is no real logic to test. A check is enough that the JD detail request still posts uid and skuIds to the same endpoint, and that the share-card save still shows the toast only on success.